The video progress poller keeps its reference to the player controller in a constructor property called `tracker`, but the type it points to is `PlayerController`. Every quartile report, publisher progress callback and error report in the poller reads as if it goes through a separate tracker object. That misleads anyone reading or debugging the milestone logic. I want the property name to match what it actually refers to, with no change in behaviour. Each milestone must fire exactly as it does today, with the same arguments and the same error handling.

VideoProgressPoller takes an ExoPlayer, a PlayerController, an optional AdSessionWrapper, the VideoAd and a cliUbid. The PlayerController is stored as `tracker`. On each tick the poller computes a percentage from position and duration. It looks up the player's quartile state through `tracker.quartileStateByPlayer[player]` and returns true to skip the tick if there is no state yet. Then it fires player start, 25, 50, 75 and completion. Each milestone calls `tracker.reportVideoProgress` and invokes `tracker.progressCallbacks[player]` with VIDEO_PROGRESS, the truncated seconds and the milestone value. Failures go through `tracker.reportError`.

The problem is the naming. The object is the controller that owns the per-player state maps and the callback registry. It is not a tracker, and the poller's OM session calls are a different concern altogether. When I read `tracker.reportVideoProgress` next to `session` usage, it suggests a third collaborator that doesn't exist. I'm renaming the constructor property to `controller` so the name says what the object is.

One alternative is a typealias. Another is to keep `tracker` and add a comment explaining it is really the controller. A third is to narrow the dependency to an interface exposing only the four members the poller uses. The first two leave the misleading name at every call site, which is where confusion starts. The interface idea might be worthwhile later. But it changes the shape of the API and needs decisions about what PlayerController exposes, and that is more than this cleanup calls for. A plain rename is mechanical and easy to review.

Within the file, every use has to switch: the state lookup, the five `reportVideoProgress` calls, the five callback invocations and both `reportError` calls. Nothing about thresholds, fired flags, the `session != null && !session.finished` guard or the argument values changes. Since the class is internal and the parameter is private, outside code can only reach it by constructor position or by named argument. I still need to check the construction site, probably in PlayerController or a related file, for a named `tracker =` argument. That call would stop compiling after the rename and needs updating to `controller =`. Tests that build the poller with named arguments need the same check.

There are no real edge cases because runtime behaviour is identical. I just need to be sure no local variable or lambda parameter named `controller` already exists in the polling function, where it would shadow the property and silently change which object receives the calls. Nothing in the code I'm touching suggests such a variable. A compile plus a search of the file for `controller` is enough to confirm it.

For tests, existing poller tests should pass unchanged. If coverage is thin, the useful thing to pin is that a tick with a registered quartile state still produces one `reportVideoProgress` call and one progress callback per milestone crossed, at 25, 50, 75 and 100. I'd also check that a seek across several thresholds fires them in ascending order within a single poll, and that a tick with no state for the player returns true without reporting. Together these confirm the rename kept every call going to the same controller instance.